On the coupon detail screen, the total shown after taking the quantity times the unit price and subtracting the user's golden beans can come out with floating-point noise, for example long fractional tails. The payable amount should be computed exactly as decimal currency so users see a correct figure.

Right now totalPrice is computed as productNumberView.getOrderNumber() * 1.0 * couponInfo.getPrice(), and goldenPrice is then subtracted from it in plain double arithmetic. Prices such as 0.1 cannot be represented exactly in binary, so both the multiplication and the subtraction can leave small errors in the total. The `* 1.0` only forces a double product. It does nothing for precision.

I'll do the multiply and subtract in BigDecimal, built with BigDecimal.valueOf, which goes through the double's canonical string form, and convert back to double only at the end. That way the existing clamp to 0 when the total goes negative and the downstream display stay as they are. Formatting or switching the whole model to BigDecimal would be broader than needed here. Whatever consumes totalPrice afterwards probably still deserves a look. A test should pin a price like 0.1 times 3 minus a fractional bean amount to an exact result, and should cover the negative-clamp case.